The inventory screen's filter pills don't match the lists they show. The "Low" pill's list includes out-of-stock products, but its count leaves them out, so with one low item and one empty item it says "Low (1)" above two rows. The third pill only shows out-of-stock items, which the Low filter already covers, so there is no way to see the products that are comfortably stocked. I want the Low count to equal what its list shows, and the third pill to show healthy, fully stocked products with a matching "Healthy (n)" label.

In `InventoryFragment`, `filterMode` 0 keeps products where `lowStock` holds. That is `p.stock >= 0 && p.stock <= Math.max(5, p.minimumStock)`, which includes stock 0. Mode 2 keeps only `p.stock == 0`. The pill labels use `low` and `out`, but `low` appears to count only the low, non-empty items. The code already computes `needing` and `healthy = Math.max(0, tracked - needing)`, and the third pill's binding is already named `pillInvHealthy`. So the healthy idea is half-built, and the label and filter just never caught up.

My plan is to give the Low pill `needing` and the third pill `healthy`, and to make mode 2 keep `p.stock > Math.max(5, p.minimumStock)`. That is exactly the complement of `lowStock` among products with stock >= 0. Using the same threshold in both places keeps the filters from drifting apart. Products with negative stock, probably untracked ones, fall into neither low nor healthy, and stay visible only under All. I still need to check that `tracked` counts the same set, so that `healthy` matches the number of rows the filter produces. The "needs restocking" fallback to the full list when nothing is low stays as it is. I'll update the comment on `filterMode` too.

The screen test should pin this down with four tracked products: one low, one out, two healthy. It should assert "Low (2)" with both the low and the out item listed, and "Healthy (2)" with the two well-stocked items. It should then switch back to Low, restock the empty item by enough to clear the threshold, and check three things: the out count drops to 0, the pill reads "Healthy (3)", and the Low list shrinks to the one remaining low product. That proves the counts and lists refresh together after a stock change.